The match appointment screen crashes or misbehaves in a few situations. If the match info has not arrived yet, filling in the page dereferences a missing object. When a player list request fails, the player dialog pages never finish building, and tapping the select button before they are ready can fail. The user's rank can carry over a stale value from an earlier evaluation, and setting an MVP with no one chosen still sends a request. The screen should tolerate missing or slow data and only act once its data is complete.

In setInfo, the first thing done is formatting mInfo.getGdate() and building the avatar URL. Nothing checks that mInfo exists, so calling it before the match info loads throws. I will return early when mInfo is null. In the rank computation, the owner branch sets rank to 1, but the other branch only assigns inside the status switch. A status value the switch does not cover leaves whatever rank held before. I will reset rank to 0 at the start of that branch. setMvp builds and sends a request even when mvpBms is empty. I will return when the list is empty rather than post an empty selection.

The bigger issue is the player pages. Each request callback for index i has a view. On success it parses JSON inside a try/catch. On failure it only logs and shows the "网络无响应" toast. So a failed request, or a parse exception, probably never registers that page, and the pager is never assembled. I will add a small fillPlayer(i, view) helper and call it at the end of both callbacks. It stores the view in dialogPlayer[i] only if that slot is still null. It calls addView() once no slot in dialogPlayer is null, so the pager is built exactly once, after every request has returned either way. Where the success path currently registers its view and triggers addView, that step probably has to go so the pager is not built twice. I also need to confirm java.util.Arrays is imported.

With that in place, the btn_select handler in onClick should break while any dialogPlayer slot is still null, instead of working with a half-built set. A test should cover several things. Pages should get built even when one request fails. addView should fire once. The select button should do nothing until all slots are filled. setInfo should tolerate a null mInfo.